In the invitation-code test, the WeChat re-login case stops waiting once the user looks logged in with the right user id. The login screen may still be busy finishing its sign-in work, so the test can end mid-flight and leave requests running into the next test. The test should wait until the login has fully finished.

Right now the test opens the "/app/ThirdLoginActivity" route and throws away the returned activity. It then authorizes WeChat and waits until LoginInfo reports a login and BaseInfo's user id matches the stored user. But the login probably does more after that state flips. The screen likely still reports the device id, and that request outlives the condition. So the test can finish, and the next test can reset things, while a request is still out. That makes other tests flaky.

I'll keep the activity from openRoute as hub and add a check that it is no longer loading, using the shared loading helper from AppRun. I'll also leave a comment saying the login only ends once the device id is reported. The same pattern fits the sibling ThirdLoginActivityTest cases, so they should get the same check. The assertNotEquals on the session token stays after the wait. Waiting for the screen to go idle is a clearer signal than adding a sleep.